In DreamTeamController, the snapshot listeners for cricket and football pick which team to redraw with a mutable variable and a separate if block. The code is wordier than it needs to be and out of step with the tidier Kotlin style used elsewhere. Behaviour must stay exactly as it is.

Each listener, the cricket one and the one on the "football" collection for sport 1, ends the same way. It sets a var to team1, reassigns it to team2 when selectedTeam is not 0, and passes it to setTeam. That is a two-way choice. A single if/else expression passed straight to setTeam says the same thing with no mutable local. I flip the condition to selectedTeam == 0 picking team1, which keeps the mapping intact: 0 gives team1 and any other value gives team2, including values above 1. A when expression would be overkill for two branches.

I'm leaving the shared helper alone. Pulling the duplicated listener bodies into one function would be a bigger refactor than this cleanup calls for. No other code in this file needs to change. A test, if one exists, should check that selectedTeam 0 draws team1 and that nonzero draws team2, for both sports.